The account, profile and home tests each repeat the same setup by hand. They grant the location permission and simulate a GPS fix, answer the camera through the photo dialog, and pick a drawer item through the NavigationView menu. Each copy differs a little. Before every hop to the next screen they also need an explicit wait for a started activity, or the hop fails. A camera or other system intent in the queue can also trip that hop. I want these user steps written once and shared, so tests read as user actions and stop breaking on timing or stray intents.

Right now `next(from)` in the harness takes `shadowOf(from).getNextStartedActivity()` once. If nothing is there, it fails with "no activity started by". If the intent has no component, it breaks on `getComponent().getClassName()`. Because of that, AccountTest puts `await(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of almost every `next` call: after the verify button, after login, and after logout. `takePhoto` also calls `getNextStartedActivity()` after taking the camera intent for result. It does this only to drain the queue, because that intent would otherwise sit there for a later `next`. ProfileTest has its own private `cameraAnswers`, which idles the main looper and does not drain. HomeTest and ProfileTest each inline the same five lines of location setup with different coordinates, and AccountTest inlines a six-line version of it.

The root issue is that `next` assumes the started-activity queue is already filled and holds only app screens. My fix is to make `next` wait for an intent and skip any intent without a component until it finds an app activity. I do both inside `await`, so a missing screen still fails through the harness's usual "condition not met in time". This is better than keeping the caller-side awaits, because then every test would need to remember them. I prefer it to draining specific intents in each helper, because the camera, and later maybe other system screens, would each need their own drain. Passing over intents that carry no component lets the camera's leftover entry be skipped on the way to the next real screen.

With that in place, the location setup moves into one harness step that takes latitude and longitude. The camera step moves into the harness too, taking any `Activity`, so both the home screen and the registration flow can use it. Its behaviour still needs to line up with what each test relied on before: ProfileTest idled the looper afterwards, and AccountTest drained the extra start. Drawer selection becomes a harness step as well, taking the activity and a menu item id, since logout is the only drawer use in AccountTest but probably not the only one in the suite. AccountTest then drops its now-unused imports.

On the app side, login and sign-up probably both save the login and start Home the same way. I am adding `Common_methods.openHome`, which saves the prefs, starts `HomeActivity` with clear-task and new-task flags, and finishes the caller. This gives both flows one path to Home. The call sites still need a look so that each uses it.

Edge cases to watch: the `next` loop must stop at the first componentful intent and not consume the ones after it, since `next(next(home))` after logout relies on ordering. It also must not spin forever when the queue is empty; `await` bounds it. The tests should still show that login lands on HomeActivity with "Bo" in the drawer header. Logout should lead through Splash to LoginActivity and leave `islogin` false. Registration should still advance after verify without any explicit wait, and profile editing with a new photo should still save.